Resource data model providers have no proper place to register the adaptations they contribute, and nothing removes those adaptations when a provider stops. As a result they can outlive the provider. Start and stop also give subclasses no way to report progress, and startup work cannot throw checked exceptions cleanly. Providers should be able to declare adaptations that exist only while they are started, and to do their startup with a progress monitor. Existing providers that only override plain start and stop must keep working unchanged. Subclass constructors that also pass their project data model type should be accepted.

Today `AbstractResourceDataModelProvider.doStart()` does three things in order. It registers the application configuration listener, adds the resource change listener on the persistency service, and announces itself to the manager with `addResourceDataModelProvider`. `doStop()` undoes those steps in reverse, as the comment in `doStart` promises. There is no hook for adaptations, and there is no monitor anywhere in this lifecycle. A subclass that wants either has to bolt it on itself, and then it has to remember the matching cleanup in its own stop override.

I want the lifetime of adaptations owned by the base class. The provider holds one `AdapterRegistry`. After the listeners and the manager announcement, `doStart` hands that registry to a new protected `registerAdapters` hook, which is empty by default. `doStop` calls `adapterRegistry.unregister()` as its very first step. That keeps the reverse-order symmetry: adapters are the last thing set up and the first thing torn down, so nothing adapts through a provider the manager no longer knows about. Subclasses never touch the unregister side, which is exactly the step they would forget.

For progress, I layer overloads instead of changing the signature of `doStart()`, so existing overrides stay valid. `doStart()` converts a null monitor with `SubMonitor.convert` and calls `doStart(SubMonitor)`. That method may throw `Exception`, and by default it forwards to `doStart(IProgressMonitor)`, which holds the real listener and registration logic. The explicit cast to `IProgressMonitor` is needed, or the call would resolve back to the `SubMonitor` overload and recurse. Anything thrown out of the `SubMonitor` path is wrapped in `ResourceDataModelException`. The wrapping uses `catch (Exception)`, so runtime exceptions get wrapped too, including one that already is a `ResourceDataModelException`; I should check whether callers care about that. Stop gets the same treatment through `doStop(SubMonitor)`, without the exception wrapping.

A subclass that overrides the `SubMonitor` variant must still call down to `doStart(IProgressMonitor)`, otherwise listeners and adapters never get registered. The javadoc has to say that plainly. I also add a constructor that takes the project data model type. For now it just delegates to the existing two-argument constructor and does not use the type, so providers written against that signature compile. The surrounding work on the deployer, which now implements `IProjectDeployer`, and on the server interfaces probably relies on these hooks. Concrete providers that start registering adapters still need a pass.

Tests should pin down several things. The default `doStart()` still adds both listeners and registers the provider with the manager. An adapter registered in `registerAdapters` is active after start and gone after stop. A checked exception from an overridden `doStart(SubMonitor)` surfaces as `ResourceDataModelException`. Starting without a monitor works. Stopping removes the adapters before the provider leaves the manager.